In the menu drawer, anything typed into the Account panel (server address, user name, password) is lost whenever the list lays out again. That happens when a group is expanded or collapsed, and also when the soft keyboard opens and shrinks the list. A failed sign-in then leaves the user retyping everything. Typed text should survive these re-binds. Separately, after the paired sensor is removed from the Sensor panel, the app still behaves as if a sensor were connected, so starting a recording is not refused. It should be treated as disconnected right away.

Today getChildView ignores convertView. Every time it is called, it inflates a fresh layout: expanded_menu_account, expanded_menu_sensor, expanded_menu_bio_data or expanded_menu_preferences, depending on groupPosition. It then runs that panel's setup again. The ExpandableListView re-binds children on expand, collapse and resize, so each call throws away the Account panel's EditTexts and their contents. The adapter also declares no child view types, so the list can't safely hand back the right kind of panel for reuse.

I'll declare four child types and map groupPosition to a type, capping it at 3 so the default branch shares the preferences type. Then I'll inflate only when convertView is null. For the Account group I'll run accountPanel only on a fresh inflate, because rebuilding its fields is exactly what clears the typed text. The sensor, bio data and preferences panels can keep rebinding on every call. Their contents reflect live state, such as the paired sensor name, so refreshing them is wanted. Setting the bio data click listener again is harmless. Holding views in fields myself would fight the list's own recycling, so I'd rather lean on the type mechanism.

In the sensor removal handler, clearpairlist runs and then handleRecord. Nothing clears MainActivity2.connected in between, so the record logic still sees a live link. I'll set connected to false before handleRecord. Tests should lay the menu out again at a smaller height after a failed sign-in and check that the server URL and password fields keep their text. They should also tap the start button after removing the sensor, and check that no session starts and "Please check sensor" is shown. That disconnect test currently drives ReconnectService by hand and checks that connected is false. It needs another look to see what it should expect now.